The translation service still logs its startup message through the old in-house AppLog wrapper, not through Timber, which other code uses for logging. Callers that just want the active locale go through getLocale, the settings-provider override. Let them ask the service for its current locale directly, and move this class's logging to Timber.

Right now TranslatableService imports logging.AppLog only to write one debug line in init, "Language resources set to ${currentLanguage}". I'm switching that call to Timber.d with the same message and swapping the import, so the log goes through the shared Timber setup. Other classes may still import AppLog, so I'll leave the wrapper alone. getLocale is the SettingsProvider override. It builds Locale(currentLanguage.languageTag) and drops the variant.

I'll add a plain current() that just returns getLocale(). That keeps a single construction path, so the two can't drift apart. GettyApplication's site-confirmation code then calls current() and still turns the tag into underscore form, e.g. "en_US". The import moves to app.cache in other files are a separate package rename that needs no change here. A test should check that current() equals getLocale() for a given language, with no variant.